When chat history is loaded, a session whose account no longer exists, or which has no remote address, should be dropped together with its messages. Today those messages can end up in the next session that loads. History should come back with each message in its own conversation.

While reading the history, message lines collect in imList and are probably attached to the current session at its end tag. A session line looks up accountCur and asks mImCtrlEvents.getImSessionOrCreateNew for imSessionCur. When the account is gone, the session is never put into the map, but nothing empties imList, so its messages probably carry over into the next good session. getImSessionOrCreateNew can also return null, for example with a blank address. The code then goes on to use imSessionCur, including in the mucRoom branch.

I clear imList at the start of every session line, so a skipped session cannot leave messages behind. If imSessionCur is null, I continue straight away. I still need to check that the message and end-tag handling skip cleanly while imSessionCur is null or accountCur is null. I also update the accountCur comment. The test loads three sessions: one with an unknown account "Old", one with a blank address, and one for bob. It should find exactly one session, bob, holding only "for bob".